The protocol's success code 10000 is written as a bare number in many places: login handling, zone config parsing, chapter update checks, action callbacks, uploads, sign-in and more. Every success check should read from one shared, named definition. That makes the intent clear and keeps the checks from drifting apart.

In LoginRequest, both login response paths compare data.resultState to the literal 10000 before looking at errorCode. The same literal is repeated in AppSession.parseConfig, ChapterUpdateChecker, ActionRequestCallback, SimpleActionCallback, MultipartRequester, SignService and several activities and fragments. I could add a local constant in each class, but that only moves the duplication around. The netreader package already has ProtocolStatus, and it is probably meant to hold these status codes, so I will use ProtocolStatus.RESULT_SUCCSSED everywhere. The name is misspelled, but other code probably uses it already, so I keep it as it is rather than rename it here.

This is a pure substitution. It works only if RESULT_SUCCSSED equals 10000, which I need to confirm. Each file needs the import, and the errorCode branches stay as they are. Comments that say "10000" stay accurate as long as the value matches. I should grep for any remaining 10000 comparisons. A test should check that a LoginData with resultState 10000 and errorCode 0 still goes through applyLoginData.